The leaderboard repository is no longer part of the app, but the data-layer test still imports it and checks its error handling. That stale reference stops the test class from compiling, so none of its checks on the other repositories can run. The test should cover only the repositories that still exist. The mock server should answer only the cases those repositories need, and their current error and expired-session checks should stay in place.

The test's mock dispatcher has special branches. Paths containing "prize" get a 500 with an empty body. Paths containing "leader" or "msg" get a 200 whose body is a JSON object with an empty topLeaders array. Any other path gets a 401 if it contains "status", otherwise a 404 with an HTML body. The "leader"/"msg" branch clearly exists only to feed LeaderRepository. The test then builds a LeaderRepository, calls fetchLeaders, and expects the fixed error message from getErrors and a null getLeaderResult. With that class gone, both the import and this block have to go.

Once that block is removed, I want the dispatcher to keep just the status-versus-everything-else rule. The "prize" 500 branch probably also served only the leader flow, but I still need to confirm that none of the remaining repositories (coupon, forgot password, logout, login) call an endpoint whose path contains "prize" or "msg". If one does, it would now get a 404 with HTML instead, and its assertion on the fixed message could change. The expectations after the change are that every non-status call still produces the same fixed error message, and that HomeRepository.fetchHomeStatus still returns code 401 for the expired session. Those assertions stay as they are. I'll also leave the assertNull import for now, because other checks may still use it.